The receipt details screen can crash or fail silently. A missing progress dialog crashes the error path, a bad server response leaves the user with no feedback, and a dialog left showing when the screen closes leaks the window. It should report errors and close cleanly.

When the response carries an error, the UI-thread runnable calls progress.dismiss() without checking for null. If the dialog was never created or has been cleared, that throws. The JSONException catch around the parsing is empty, so a malformed response just stops and nothing tells the user. Separately, if the activity finishes while progressBar is still showing, Android probably reports a leaked window. The reasoning also applies to the report web views, which get the same onDestroy handling.

I will guard the dismiss with a null check. I will make the JSONException handler log the exception and post CommonHelper.showError with "Something Went Wrong" on the UI thread, because the callback runs off it. I will also override onDestroy to dismiss progressBar only when it is non-null and showing, before calling super. It is unclear why both progress and progressBar fields exist; that still needs a look. A test should cover a malformed response and destroying the activity mid-request.